The guide dialog `VelsaTiaDialog` does not build. It imports a lifecycle-compose package that does not exist and looks for `GuideUiState` in the wrong place. It resolves its view model through helpers whose names make no sense. It also calls methods that the lambdas, the header composable and the view model do not provide.

The dialog needs to compile against the real AndroidX, Hilt and Kotlin runtime APIs and against the current `VelsaTiaViewModel`. Once it builds, it has to show the guide, react to view-model effects and close properly, because other screens open it.

Right now the dialog does four things. It looks up a `ViewModelStoreOwner` and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It builds a factory, picks the creation extras (the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, otherwise empty) and resolves `VelsaTiaViewModel`. It collects the view model's state with `collectAsStateWithLifecycle`. Finally it wires an effect handler and three composable slots. The logic is sound, but almost every call site points at something that is not real.

The owner lookup, factory creation, extras type and view-model resolution go through `U1.a_2.a_5`, `O1.a_2.a`, `T1.a_2` and `U1.c_2.b`. Those names are unclear, and nothing in the project defines them. `FlowExtKt` is imported from `androidx.compose.lifecycle.compose`, which is not where the lifecycle-compose artifact puts it. `GuideUiState` comes from `state`, but the view model now imports it from `app.prideto`. The anonymous lambda classes override `e(...)`, and `handleSideEffect` and `handleAction` call `onClose.c()`, yet Kotlin's `Function0` and `Function3` only declare `invoke`. The header is called as `Header.headerContent`, and the effect stream is read through `getDialogBuilder()`.

I'll map each of these onto the real APIs and keep the logic exactly as it is. Owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent(...)`, with the same null check and message. The factory comes from Hilt's `createHiltViewModelFactory`, the extras are typed as `CreationExtras` with `CreationExtras.Empty.INSTANCE` as the fallback, and resolution goes through `ViewModelKt.viewModel`. I keep the same argument list and the same `36936, 0` flags so the composer bookkeeping doesn't shift.

I could build the view model by hand when there is no owner, but the existing comment is explicit that the call should fail instead. I'll leave that behaviour alone. The replaceable groups with keys 1890788296 and 1729797275 also stay, so the group structure is unchanged.

One Java-specific detail matters here. `collectAsStateWithLifecycle` has overloads that take either a `LifecycleOwner` or a `Lifecycle`, so a bare `null` is ambiguous. I'll cast it to `LifecycleOwner`, which needs the import.

The overrides become `invoke(Object, Object, Object)` so they satisfy `Function3`, and both handlers call `onClose.invoke()`. The header call becomes `Header.Header`, with the same arguments, and the effect flow is read through `getEventFlow()`. I still need to check that the view model really exposes `getEventFlow` from Java with the element type `handleSideEffect` expects, which is `UiEffect`. In the view model, `DismissProgressBar` is now sent as `DismissProgressBar.INSTANCE`, which suggests the effects are Kotlin objects. The `instanceof` checks in `handleSideEffect` should keep working either way, but I'll confirm it.

The edge cases stay as they are. With no owner, the call throws the same message. An owner without default extras gets empty extras. A `Close` effect or an `OnClose` action both call `onClose`, and `OnContentImage` still forwards the title and image.

A test should confirm first that the module compiles. Then a Compose test, with a Hilt owner in place, should check that the dialog resolves `VelsaTiaViewModel` and renders the header. Emitting `Close` should call `onClose` exactly once, and the progress effects should show and then dismiss the dialog. Running without a `LocalViewModelStoreOwner` should throw `IllegalStateException` with the existing message.